The query in TaskInputChoiceMetaExecDao_Impl that fetches the latest choice meta exec rows for a meta exec key as of a date filters by location only when it picks the maximum update date. The rows it then returns are matched on key and date alone, so rows from other locations can appear. Results should contain only rows for the requested location.

The SQL takes the maximum UpdatedDate in a subquery. That subquery filters on LocationId, taskInputMetaExecKey and UpdatedDate <= DateTime(?). The outer select then joins taskinputchoicemetaexecs back on taskInputMetaExecKey and UpdatedDate only, and drops rows where isRemoved is not 0. If another location has a row with the same key and exactly the same update date, that row passes the join and is returned. I could add a fourth placeholder to filter the outer table. That would change the binding order, and the comment says three placeholders are bound as location, key, date. The smaller fix is to have the subquery expose LocationId as LocId and join on me.LocationId = gme.LocId. The subquery groups only by taskInputMetaExecKey, but since its where clause pins LocationId to one value, selecting it ungrouped is still well defined. The bound parameters stay as they are.

The explanatory comment above the SQL also has to change. It currently says the location filter sits only in the subquery; it should say the outer join matches on key, location and date. Everything else holds: a removed latest row still hides older kept rows, and ties on the maximum date still return newest createdDate first. A test should insert rows with the same key and UpdatedDate under two locations and confirm that only the requested location's rows come back.